The record-writing methods in FirstRecordWriter don't reliably produce what they promise. On Android 9 (API 28) and newer, the process-id methods look up the process name and then throw it away, so nothing is recorded on current devices. Where files are written, the content often never reaches disk. The birth-year methods can also compute the wrong year in the last days of December. I want every method to write its expected value, suffix included, to its existing target file on all API levels. The year should be the calendar year. These records feed later checks, so missing or wrong values matter.

Right now each writeProcessIdN method branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() and ignores the result. Below 28 it reads the process name from /proc using the pid and, if the matching /sdcard/pid_*.txt file already exists, opens a FileWriter on it and appends the name plus a numeric suffix. So modern devices never get a record. That is the most visible gap, and the doc comment on writeProcessId2 even describes the behaviour as "below API 28" only.

The second problem sits under every write in the class. Each one is written as new FileWriter(x).append(...) with nothing after it. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never be flushed. The file ends up truncated by the open and then left empty, and the descriptor leaks until finalization. Closing the writer flushes the buffer and releases the handle.

The third problem is SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the final days of December it can already report the next year, so writeBirthYear1 through writeBirthYear5 would compute their offset from the wrong base. Lowercase "yyyy" gives the calendar year these methods clearly intend.

For the API 28+ branch, I keep the name that getProcessName() returns. Then I mirror the older branch: the same path, the same exists() guard, the same name-plus-suffix content. Both paths should leave an identical file, so callers don't care which branch ran. I won't create files that are missing, because every method here only writes when the file already exists, and that contract stays. For closing, I chain .close() onto the append. That keeps each site a one-line change and matches how SecondRecordWriter is being fixed. A try-with-resources rewrite would also release the writer when append throws. It is worth weighing, but it touches far more lines across these many near-identical methods. The stale comments that say only older releases write a file have to go, because after this they are false.

Edge cases are mostly about what stays the same. Opening without the append flag still truncates, so each file holds one value, and all the writeBirthYear methods still share the relative "birth" file, where the last writer wins. A negative year, such as the documented "-5011-01-018011", is still produced for these large offsets. The year fix only changes which base year is used near a year boundary. getProcessName() could probably return something unexpected in odd process setups, and that value would just be written as-is.

The same three fixes are being applied to the other writer classes, such as SecondRecordWriter, Server194Presenter and Dependency77Proto, and probably apply to further files following this pattern; those further files still need a pass. A test should fake SDK_INT at 28 or above with a pre-existing pid file, then assert the file contains the process name followed by the suffix right after the method returns. A second test should do the same below 28. A third should freeze the date to a late-December day that falls in the next week-year and check the computed year against the calendar year. Another should assert that a missing target file is still not created.